Error snackbars in the time entry screens pass a bare `0` as their duration. A reader can't tell whether that means "hide at once", "stay until dismissed" or "show for a long time". The intended display length should be stated plainly, and the snackbars should behave exactly as they do now.

In `TimeEntryListFragment`, both failure branches of the create-time-entry observer call `showApiExceptionOnSnackBar` with `duration = 0` and retry name "ACTION_CREATE_TIME_ENTRY". One branch handles an API error with a status message and the other a generic failure. In the Material library, `Snackbar.LENGTH_LONG` is 0, so the literal already means a long snackbar. The problem is readability: nothing in the code says so, and 0 easily reads as "zero time" or gets confused with the indefinite length. I'll use the named constant rather than add a local constant or change the helper's default, because that keeps the call sites self-explanatory and leaves runtime behaviour unchanged.

The same literal appears in `TimeEntryTimeFragment`, `EditTimeEntryFragment` and `CreateTimeEntryFragment`, so I'll change all of those for consistency. Each file probably needs a `Snackbar` import, which I still need to check. A test should confirm that both error paths still show a long-duration snackbar and that its retry action keeps the same name.